The meeting screens need more time texts than the shared time helper gives them today. The schedule and recent-meetings lists need a meeting's start time with date, weekday and clock time, and a minute count shown as hours and minutes without passing a Context. Each day group needs a header built from its "yyyy-MM-dd" key, and the schedule title needs today's date. Each screen should not have to format these texts itself, and they should not look different from screen to screen.

The time helper of the meeting screens has a duration text that builds hours and minutes from the `meetingbase_hour` and `meetingbase_min` strings, but it takes a `Context`. The list adapters and beans that need these texts do not all hold one. There is also nothing for a start time with weekday, nothing for a day-group header made from a "yyyy-MM-dd" key, and nothing for today's title. Each screen would have to write its own `SimpleDateFormat` pattern, and those patterns drift apart and ignore the locale.

I don't want new patterns here. I'll pass the work on to the formatters of the meetingbase `TimeUtils`: `formatWithSkeleton` with a date, weekday and hour-minute skeleton, and `formatPickerTitleDate` for month, day and weekday. That class has the same simple name as this one, so I call it by its fully qualified name. For the minute-based duration I read the strings through `AppUtil.getString`, so callers need no Context. It keeps the same rule as the existing helper: hours only when there are any, and minutes when there are some or nothing else was written. So 60 gives one hour and 0 gives 0 minutes.

For the header I parse the key with `Locale.ROOT`. If the key is null or does not parse, I return it unchanged, or an empty string for null, so a header is never null and a row never crashes. The start time takes epoch milliseconds, while the recent-list bean holds seconds, so callers probably have to multiply by 1000. A test should check 90, 60, 45 and 0 minutes, a bad or null date key, and a start time in a fixed locale and time zone.